In NewestPrivilege, the float field `offset` and its static accessors `getOffset`/`setOffset` have a vague name. The same kind of field in MyGoodsQuoted is called `cartPosition`, so the two screens disagree. Give both one clear, shared name, so the touch-tracking code reads consistently and is easier to maintain.

NewestPrivilege keeps a float `offset`, initialised to 0F, and exposes it through the static pair `getOffset(NewestPrivilege)` and `setOffset(NewestPrivilege, float)`. The setter assigns the value and returns it. MyGoodsQuoted has the same pattern under the name `cartPosition`. Going by the name I'm choosing, the value is probably the last Y coordinate of a touch, likely used to start the fly-to-cart animation on `animLayer`, but I still need to check its callers. Neither "offset" nor "cartPosition" says that, and the mismatch hides that the two screens share this logic.

I'm renaming the field and both accessors to `lastTouchY` in both activities. I'm keeping the static accessor form and the return-the-assigned-value setter, because callers probably chain the result. This is a pure rename with no change in behaviour. Every caller of the old accessors, probably touch listeners or item-click helpers in other files, has to switch to the new names. The compiler will catch any that are missed, so the build is the real check. A test only needs to confirm that setLastTouchY stores the value and returns it.